Our serialized field and enum-constant names are declared through a home-grown annotation type. In some classes it appears under an unclear alias. Gson does not recognize it, so wire names like "MULE_TAG" may not be honored. Every tagged name should be mapped with Gson's standard annotation, and the serialized output should stay identical.

Today MuleDelayReason marks five constants with FieldName imported from the `to` package. NO_DELAY_STD maps to "MULE_TAG", NO_DELAY_BG to "BG_MULE_TAG", DELAY to "MULE_TAG_DELAY", and the ignore-list and daily-byte-limit constants to their longer tags. MULE_MODE_DISABLED and the two constants after it carry no annotation. Gson uses SerializedName for both fields and enum constants, so I am swapping each annotation for com.google.gson.annotations.SerializedName and keeping every string exactly as it is. I am leaving the unannotated constants alone, and the class comment only needs the name updated.

The same swap runs across the other tuples and enums, including the ones that import the annotation from `serialization` or use the alias c_2. The Kotlin files that target `@field:` keep that target. Tests should round-trip each MuleDelayReason constant. The five mapped ones must use the tag strings, and the unannotated ones must use their constant names. NO_DELAY_STD versus "MULE_TAG" is the case most worth checking.